The seek-bar listener that keeps resize width in step with height is hard to read. Its callback parameters are named `i` and `z`, and the label text is formatted through explicit `Object[]` wrappers. Clean it up so the intent is obvious, with identical behaviour, matching the other seek and progress listeners.

Today `onProgressChanged` in ResizeHeightSeekListener takes `(SeekBar, int i, boolean z)`. It only resyncs when `z` is true and the output width differs from the output height. It then sets `widthSeekBar` to the height progress times video width, divided by video height, using truncating integer division. After that it refreshes `widthText` and `heightText`. The name `z` hides that this is the from-user flag, and that flag is the whole guard against the programmatic width update feeding back into the listener. So I'll rename the parameters to `progress` and `fromUser`, matching the SeekBar interface.

The `String.format("%s", new Object[]{...})` calls become plain varargs calls. That is the same call, since varargs wraps the argument into an array anyway. I'm keeping `String.format` rather than dropping it, to stay minimal and consistent with the sibling listeners getting the same treatment. The condition, the arithmetic and the text set should all stay identical. A test could check that a user drag to height 360 on a 1920x1080 source sets the width to 640, and that a programmatic change leaves the width alone.